The resident toolbar notification and the weather-page lookup in ResidentManager no longer build against the updated shared libraries. The city-code lookup class and the remote-view notification factory it used have moved or been renamed, alongside wider API renames elsewhere in the app. The class should compile again and behave as before: the weather URL still falls back to a code looked up by city name, and the toolbar notification stays ongoing, with the same small icon, no large icon, and the same channel, priority and id.

Today, when a BeanCity has no adCode, ResidentManager calls CityCodeManager.getAdCode with the city name before it formats UrlConfig.WEATHER_PAGE_URL. The toolbar notification is built from a RemoteViewParams marked ongoing, with setAutoCancel(false), channel "channel_resident_toolbar" and priority 2. It is then created through NotificationHelper.createRemoteViewNotification under id 2000005, with setSmallIcon and setLargeIcon(-1). Those entry points are gone from the libraries, so this code fails to compile. The same migration shows up in other classes, for example onEvent becoming handleEvent and getChannelId becoming getCurrentChannelId.

For the name fallback I am calling getAdCode on com.netease.nr.base.db.cache.CityHelper. I use the fully qualified name because com.netease.nr.biz.city.CityHelper is already imported, and the two would clash. For the notification I switch to createNotificationBuilder with setSmallIcon2. To keep "no large icon", I clear it on the underlying builder with setLargeIcon(null), not the old -1 sentinel. RemoteViewParams appears to have lost setAutoCancel, so I drop that call. The comment promises the notification is not auto-cancelled, so I still need to check that the new default is in fact not auto-cancel.

Id 2000005 must stay the same, because the Glide targets and cancelNotification rely on it, and build2 still produces the Notification those targets repost. A test should check that an empty adCode still resolves through the name lookup. It should also check that the built notification is ongoing, not auto-cancel, has no large icon, and uses the expected channel.